Span-building code across the app goes through several differently named builder classes with unclear method names (k.c_2 with c/f, text.UrlBuilder, span.UrlBuilder, spans.UrlBuilder). This makes styled text hard to read and maintain. We want a single, readable span builder used consistently everywhere, with the same visual results.

This activity builds the set-volunteer link text with k.c_2, constructed from the R.string.set_event_volunteer string plus a ClickableSpan whose onClick opens SetEventVolunteerActivity for the eventId. The name c_2 says nothing about what it does. Other screens do the same job through c_2's cryptic c/f methods or through one of several UrlBuilder classes in different packages, each spelling the append-with-span method differently. I am moving everything onto com.binaryfork.spanny.Spanny. Its constructor takes text with a span, append takes an optional span, findAndSpan does the search highlight, and setSpan is kept. I prefer that to picking one of the existing UrlBuilders, since none of them is clearly canonical.

Here only the import and the type and constructor change. The (text, span) constructor should behave the same, so the link still works. Visibility stays tied to Member.Role.CREATOR. Most of the other call sites need their methods renamed. After that I should check that no imports of the old classes remain. A test should confirm the ClickableSpan covers the whole volunteer string and still launches the activity.